In the downline report list, tapping a row runs a private helper whose name suggests it fetches the downline report again. It probably requests a sales summary for the tapped user. The name should say that, so readers don't misread the click flow. Behaviour must stay the same.

Right now each row's click listener calls fetchDownlineReport. It passes the user id as text, built with String.valueOf on userBalance.getUserId(), along with fromDate and toDate. The helper's doc comment says it builds JSON with UserID, FromDate and ToDate, encrypts it with AesCrypto, and sends it with separately encrypted user data. It prints any exception and sends no request. Since the adapter already shows the downline report, the helper's name reads as if a click reloads the same report. As far as I can tell, the call is really for the tapped user's sales summary, so the name misleads anyone following the flow.

I'll rename the method to fetchSalesSummary and update the call in onClick. The parameters, body and doc comment stay as they are, so nothing changes at runtime. Because the method is private, the only callers live in this class. I still need to search the class for any other call to the old name before I build. This is a pure rename, so no new test is needed. Any existing check should still show that a click sends the user id as a string with the same dates.